When someone taps to discard an attached image on the posting screen, the confirmation dialog's Cancel button does not show the proper "cancel" text. It should show the localized cancel label, so users can clearly back out without losing their picture.

DiscardImageClickListener.onClick builds an AlertDialog with the alert title, the "gree_posting_discard_image_message" text, an OK button wired to DiscardImageConfirmListener, and a negative button that dismisses the dialog. The negative button's label comes from ResourceIds.getViewId("gree_cancelButton"). That returns a view ID, but setNegativeButton treats an int as a string resource ID. The existing comment even admits the view ID is being used as a string ID. The result is probably a wrong label, or a resource lookup failure, depending on what that integer happens to resolve to.

The fix is to look up "gree_cancelButton" with ResourceIds.getStringId, the same lookup the message already uses. I'll also drop the misleading half of the comment. I'd rather not switch to android.R.string.cancel, because the screen uses its own resources for text. I still need to check that a string resource named "gree_cancelButton" exists in every locale. A test should open the discard dialog and check that the negative button shows that string and only dismisses the dialog, leaving the image in place.